The tour observers and click listeners name their callback parameters "object" or "obj", even when the parameter is a View or an observed emission. This makes the dispatch code harder to read and inconsistent across the tour screens. The parameters should get descriptive names, "value" for observed data and "view" for clicks, with no change in behaviour.

This observer's onChanged(Object object) switches on this.type and forwards the payload to one ListTourFragment handler. It casts to WrapperError by default, Boolean for 3, PaginationViewResource for 2 and Integer for 1. Case 0 falls out of the switch to onTourAssignedChanged with a Boolean cast. The name "object" says nothing about what the payload is, and it reads confusingly next to the casts. I rename it to "value", the conventional name for what an observer receives. The switch order, the casts, the fall-through for case 0 and the existing comment stay exactly as they are, so this is purely a rename inside the method.

For consistency I apply the same naming to the sibling classes. PastTourObserver's "obj" and the ManageTourFragment observer's "object" become "value". In the ListTourFragment and ManageTourFragment click listeners, "object" becomes "view", since it is a View. No handler signatures change. A test, if any, only needs to confirm that each type still reaches the same handler with the same payload.